The web activity sizes its AgentWeb container with RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to follow it. The sizing should be stated by name so the intent is obvious, with no change in behaviour, matching the other cleanups of magic numbers in the app.

In BreedCommonWebActivity's initOthers, AgentWeb gets binding.relAgentweb as its parent, with RelativeLayout.LayoutParams(-1, -1) as the layout params. On Android, -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is only readability: a bare -1 could be mistaken for a sentinel or an error value. I want to write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so behaviour does not change. I'm using the RelativeLayout-qualified constant rather than a bare import or ViewGroup's, because the parent is a RelativeLayout and the long Chinese comment already stresses that the params type must match the parent.

I'll leave the -1 in useDefaultIndicator(-1, 2) alone. There it is AgentWeb's indicator colour argument, not a layout dimension, so replacing it with MATCH_PARENT would be wrong. A similar activity and the StateLayout binding adapter are getting the same MATCH_PARENT treatment. No new test is needed beyond checking that the web view still fills its parent.